In the admin screen's user picker, each row's test tag and visible label come from a person's display name. Two people with the same name then share a tag and can't be told apart. Rows should be identified and labelled by the unique username.

In AdminScreenLambda, each person in the picker list gets a clickable row. Its modifier is tagged "pick_user_" plus person.name, and the label text next to the avatar is also person.name. Display names need not be unique, so two users called the same thing get identical tags. A test or automation that looks up a row by tag then hits an ambiguity, and the visible label gives no way to tell the rows apart either. The thread list in ListItemContent has the same problem with contact.name, and its comment says so outright. I'm moving both to username there too, so the two screens key people the same way.

I'll switch both the tag and the label to person.username rather than, say, appending an id to the tag. That keeps the tag readable and matches what the label shows. The avatar call and the row layout stay as they are. A test should render two people who share a name but have different usernames. It should check that "pick_user_<username>" finds exactly one row each, and that each row shows its username.